Core code has no way to reach the device's identity (push token and SDK locale) or several other host services without touching Android types. Today, push-token registration and device updates to the support server cannot be driven from core code. The platform abstraction should expose these host services: device details, a store of completed request ids the server is told to forget on the next sync, message parsing, file readability checks, downloading and image caching.

The Platform interface is how core code gets at stores, the logger, push registration and the custom context. It offers nothing for the device's push token or locale. So new device work, such as sending the push token unless the server already has it and posting os version, model and locale, has no platform-neutral path to those values. I am extending the interface instead of having callers build these objects themselves. HostPlatform already owns the key-value store a Device would read from, and it can hold single instances of the parser, downloader and image cache. The locale should fall back to the device default when the SDK has none set. I am also adding getRequestIdStore, canReadFile (which answers whether the file behind a content uri can be opened), getDownloader and imageCache. The naming is uneven: messageFactory returns a MessageParser. I am leaving that as it is.

The Attachment and IssueStore imports move to app.core.chat.attachment and app.issue.store, and both files must agree on them. Every Platform implementation has to implement the six new methods. HostPlatform is the one I know of. Any test fakes probably need the same methods and still need a look. A test should check that getDevice returns a stable device id across calls and that the locale split handles both "de" and "pt_BR".